The settings screen (profile fields, account pages, policy pages, logout) talks to its libraries through members whose names say nothing: single-letter methods on popups, short-named calls for event posting and the Rx logout chain, an image-loading target built from unclear classes, and local wrappers for routing, scheduling and the device id. Nobody can tell at a glance what the screen does, and it no longer matches neighbouring screens. I want the screen to use the libraries' documented public APIs, with the same behaviour: the same routes and extras, events, popup placement, logout threading and image callbacks.

Today this activity does its work through calls I can only read by context. Profile changes are announced with `b_2.b().f(new ModifyUserInfoEvent(...))`. Navigation goes through `RouterProvider.getInstance().build(...)`, and the mall page gets its device id from `DeviceInfo.getDeviceId`. Each popup is placed by writing `c.w = 80` or `c.w = 17` and then calling `x()`, and the logout popup closes with `pop.e()`. The logout request is chained as `.g(mh.a_2.b).c(MainScheduler.mainThread()).d(...)` with two extra arguments, `dh.a_2.a` and `dh.a_2.b`. The image engine calls `Glide.with(context).k()` and `.l()` and subclasses `l4.c_2`, overriding `f` and `j`. It then passes that target to a four-argument `into(target, null, bitmapBuilder, o4.d_2.a)`.

The real problem is readability. The comment above the logout chain says the request runs on the io scheduler and the result arrives on the main thread. That is the only reason I can tell `g` means subscribe-on and `c` means observe-on. Every reader of this class has to reconstruct that kind of meaning again, and that makes it easy to break something by accident. The fix is to express each call through the public name of the library it actually uses.

I want to call the library entry points directly rather than keep the local wrappers. The neighbouring shop screens in the same module are moving to the same vocabulary: default EventBus posting, ARouter `build(...).navigation()`, `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. Matching them keeps the module consistent. On the popups, `setPopupGravity` followed by `showPopupWindow`, and `dismiss`, are the public forms of what the field write and `x()`/`e()` do. For Glide I will use `asBitmap()`, `asDrawable()` and a `CustomTarget` overriding `onResourceReady` and `onLoadCleared`. I will pass that target to the single-argument `into`. I expect it to supply a null listener and the main-thread executor itself, but I still need to confirm that against the old explicit arguments.

Several things must stay exactly the same. Gravity values 80 and 17 stay as they are. The target keeps `Integer.MIN_VALUE` for both dimensions and keeps its null checks on `call`, so a cleared load still reports null. If building the request throws, the exception is still only logged. The order of the two extra `subscribe` arguments must follow the old `dh.a_2.a`, `dh.a_2.b` order, which I read as the completion action first and then the subscription consumer. The phone-number guard that reloads user info and returns early is untouched. So are the `e_2(2)` navigation callbacks, whose name is unclear but whose use does not change. The route paths and the extras "url", "page_name", "mall_info" and "phone" must not change.

Some things outside this class need a check. Whoever subscribes to `ModifyUserInfoEvent` must be registered on the default EventBus instance; if `b_2.b()` was a different bus, those listeners would go quiet. `RequestHelper.getDeviceId` must return the same id `DeviceInfo.getDeviceId` did, or the mall info would change. ARouter has to be initialised before this screen opens. The imports for the old scheduler, router and wrapper classes go away, and other screens still using those wrappers will need the same treatment.

A test should cover several points. Changing the avatar or nickname posts a `ModifyUserInfoEvent` carrying the URL or name. Logout subscribes on io, delivers to `PersonInfoCallback` on the main thread, and dismisses the popup. Each menu entry navigates to its path with the expected extras. The bitmap loader hands a bitmap to the callback on success and null when the load is cleared.